The login screen test that checks the promo pager's auto-advance is flaky. It expects the title to read the first entry and then move to index 1, but the pager may already have turned while the screen was starting. The test should pass reliably however far the pager has moved when the check begins.

Right now the test reads masjid_service_textView from the live activity and expects titles[0]. It then waits up to 6000 ms for pager.getCurrentItem() to equal 1 and expects titles[1]. If the auto-advance timer fires during setup, the live text is no longer the first title and the current item may already be 1 or more. The first assertion then fails, or the wait never sees the value it wants. The assumption about the starting position is what breaks.

I'll split the two concerns. To check that the screen opens on the first title, I'll inflate R.layout.activity_login on its own, with no parent, and read the TextView from that fresh view, which the timer cannot touch. For the advance check, I'll take whatever page the pager is on now and compute next as (current + 1) modulo titles.length, so wrap-around at the last page is covered. Then I wait for that index and assert the live title matches titles[next]. I'm keeping the check that a destroyed screen's pager never advances as it is.